The software update screen offers "Download" when nothing new is available. The cloud firmware version is compared at full precision, while the downloaded and installed versions are rounded to two places. So a cloud value like 1.234 counts as newer than 1.23. Versions should be compared at the same precision so users only get the download prompt for a real update. Also, leaving the screen while its progress dialog is open should not leave the dialog behind.

In the auto-update check, the download branch runs when getCLOUD_FV() is greater than AndroidAppUtils.round(getDOWNLOADED_FV(), 2), greater than round(getDEVICE_FV(), 2), and getIS_DOWNLOADING_FV() is 0. Only the downloaded and device values are rounded. A cloud value with a third decimal therefore always wins over rounded values that match it to two places, and the screen keeps offering a download the user already has. I'll round the cloud value with the same round(..., 2) on both sides of each comparison instead of dropping rounding from the other two. The existing rounding is probably there to absorb float noise in stored versions, and the rest of the screen probably assumes two-place versions. Rounding everything keeps that behaviour consistent. The IS_DOWNLOADING_FV guard stays as it is. I'll update the comment above the condition to match.

Separately, the activity can go away while progressDialog is still showing, which leaves a leaked window. I'll add an onDestroy that dismisses progressDialog when it is non-null, then calls super. A test should cover three cases. Cloud 1.234 against downloaded 1.23 should not take the download case. Cloud 1.24 against 1.23 should take it. Any nonzero IS_DOWNLOADING_FV should still skip it.